The tracker's location lookup should always reflect the current state of the device. Today a location found once is kept on the object, so a later lookup on the same instance can skip the providers and report old coordinates. The tracker's ability to get a location is also not derived directly from which providers are enabled. Each lookup should query fresh, preferring GPS and falling back to the network provider.

Right now `location` is an instance field, and the provider loop only runs while it is null. If this lookup runs more than once on the same instance, which I still need to confirm, a previously found `location` keeps the loop from running at all. No provider is asked, the old coordinates are copied into `latitude` and `longitude` again, and `canGetLocation` is left untouched. `canGetLocation` is also only ever set to true inside that loop, never back to false. The parallel `providers` and `enabled` arrays make a two-step preference (GPS first, then network) harder to read than it needs to be.

I am making `location` a local variable so every call starts from null. I am setting `canGetLocation` to `isGPSEnabled || isNetworkEnabled`, which also makes it false when both providers are off. The lookup becomes explicit: try GPS if it is enabled, and fall back to network only if GPS gives nothing and network is enabled. I still need to check whether anything else reads the removed field. Tests should cover four cases: GPS only, network only, GPS enabled but returning null with a network fallback, and both providers disabled, where `canGetLocation` must be false and the coordinates must stay at their defaults.